The shorts camera recording controller currently goes by a generic name, `RecordingController`, which does not say that it belongs to shorts capture. That makes it hard to find and easy to confuse with other recording code. The class should be renamed to `ShortsCameraRecorder`, and every place that casts to it or holds a reference to it should use the new name. No behaviour should change: preview reset, recorder handoff, and recording-active handling must stay as they are.

In `ActionConsumer`, several cases of the dispatch on the consumer's kind reach the controller. Case 14 and the preview-reset branch cast `this.payload` to `RecordingController`. Cases 16 and 17 read it from `RecordingCallbacks.controller`. The code then touches `pendingCallbacks`, `elapsedDuration`, `previewReady`, `shortsRecorder`, `recordingActive` and `listenerRegistry`. All of these fields belong to the class being renamed. The fix is therefore a type rename: each cast and local declaration moves to `ShortsCameraRecorder`, and the field accesses and ordering stay as they are. For example, the reset still comes before the callbacks are rebound and before the seek to `elapsedDuration`, and `previewReady` is still cleared after that. I could add a type alias or a thin subclass so both names work, but Java has no alias. A subclass would leave two types, and the casts could then fail depending on which one was built. A clean rename is simpler.

Other files need the same update. The class file itself has to be renamed, `RecordingCallbacks.controller` has to take the new type or case 16 and 17 will not compile, and the code that builds these consumers and passes the payload needs a look. A string or reflection lookup by the old name would survive compilation and then break, so I need to search for one. Tests should pin down that the reset, the recorder handoff and the `recordingActive` flag behave exactly as they did before.